The request factory that builds outgoing HTTP requests from a ServerRequest refers to HTTP types and methods by opaque names like B_2, C_2, x_2, a, m, h and b. Nobody can tell which call sets a header, the URL or the method, and the code does not line up with the rest of the communication layer, which is moving to the standard OkHttp, RxJava and Retrofit types. The factory should be written against the real OkHttp request, body and media-type types with their normal method names. It must build exactly the same requests as today: same headers, URL, JSON body and HTTP method.

Today the factory builds a JSON media type for "application/json; charset=utf-8". It copies every entry of the send data's header map onto a request builder and assembles the URL with a Uri builder, appending the send data's name as a path segment. It then serializes the message with a Gson that keeps nulls and wraps the result in a body if it is non-empty. Finally it switches on the rest type: POST, PUT and DELETE take the body, and anything else is a GET. Every one of those steps goes through types and methods whose names are unclear, so reading or changing the method selection is guesswork.

The other files in this area are switching to okhttp3.Request, OkHttpClient, retrofit2 callbacks and io.reactivex types. I'll do the same here and use Request, Request.Builder, RequestBody and MediaType.parse. I'm not wrapping the unclear types behind a local adapter, because that would keep the confusion and add a layer. Callers such as RequestTask already expect an okhttp3.Request from buildRequest, so the return type has to match that.

The mapping has to keep behavior. The header call becomes header(). OkHttp's header() replaces existing values where addHeader() appends, but the keys come from a map and are unique, so the result is the same. The URL call becomes url(), the method calls become post(), put(), delete() and get(), and the final call becomes build(). The body-creation call still goes through a static method named e on RequestBody, and that needs a look to confirm it resolves to the intended factory. The body stays null when the serialized JSON is null or empty. Gson probably yields "null" rather than an empty string for a null message, but if body is ever null, post() and put() in OkHttp reject it, so that path deserves a check.

A test should build requests from ServerRequests with headers, a name segment and each rest type. It should assert the method, the full URL with the appended path, every header and the body's content type and JSON text. For DELETE it should also check that the body is attached.